The purchase screen (Pembelian) wires its tooltips and row icons through values called `lambda-1` to `lambda-11`. From the call sites you cannot tell which tooltip or icon belongs to the add, edit, delete, selling-price and batch buttons, or what the batch form dialog receives. Anyone changing a button has to cross-check the shared definitions. Please give these values names that say what they are. The screen must look and behave exactly as it does now.

PembelianScreen runs inside `with(ComposableSingletonsPembelianModalsKt)` and takes its tooltip and icon content from that object by number. `lambda-5`/`lambda-6` go to the add-barang button. `lambda-1` through `lambda-4` and `lambda-7` through `lambda-10` go to the four per-row buttons in CartList. `lambda-11` goes to the batch FormDialog. The object's doc comment records the pairing (1 with 2, 3 with 4, and so on). That convention is the only link between a number and its meaning, so a mistaken swap would still compile and would go unnoticed.

I want to keep the values in the singleton object, because the comment says each one captures nothing and the same instance is reused on every recomposition. Inlining them at the call sites is possible, but that gives up that documented reuse. So I will only rename them. The new names follow the pairing: editTooltip/editIcon, deleteTooltip/deleteIcon, addBarangTooltip/addBarangIcon, hargaJualTooltip/hargaJualIcon and batchTooltip/batchIcon. The doc comment also changes to describe the pairing by name. I plan to call `lambda-11` clearIcon. I still need to open its declaration to check what it draws before I settle on that name, and to rename it there too.

The risk is a reference I miss. Any other file that uses a backtick name would stop compiling, so I will search the project for each old name. Nothing about behaviour should change. A UI test should check that each button shows the right tooltip text, for example "Edit item (F3)" on edit and "Hapus item (Del)" on delete, and that clicking it opens the matching dialog or removes the item.